When every real server in the restrain window has weight 0, weighted server selection fails because it takes a modulo by a zero weight total. A window whose servers all weigh 0 has nothing to pick, so selection should skip the restrain and not fail.

Right now the restrain branch works out weightTotalSum with calRealServerWeightTotalSum over the window from start for restrainSize servers. It then sets n to weightStart plus realServerIndexForRestrain.getAndIncrement() modulo that sum. If every server in the window has weight 0, the sum is 0 and the modulo throws an ArithmeticException for division by zero. There is also a more basic problem: a zero-weight window gives no position in the weighted list to point at. So I wrap the assignment to n in a check that weightTotalSum is greater than 0. When it isn't, n keeps the value it had before this branch, and the restrain is simply not applied. I prefer this to forcing the sum up to 1. Doing that would point n at weightStart, which probably belongs to the next server's entries, and that server lies outside the window.

One side effect: realServerIndexForRestrain no longer advances for an all-zero window. That seems fine. I still need to check what n holds before this branch, to confirm it is a valid fallback. A test should set up a restrain window in which every server has weight 0 and assert two things: selection returns without throwing, and it returns the pick it would make without the restrain. A second test should confirm that a window with a positive sum still rotates through weighted positions as before.